If the user leaves the app while a remove-background request is running, the result that arrives while the app is in the background is lost. On return nothing happens. When the user comes back, the app should open the cut-out screen with the result so the work is not wasted.

The dashboard in GaldalixDashBoardActivity opens a popup from ll_remove_bg. The user picks a photo through lytgalleryPick, and the app sends api/legacy/bg_remove to the backend. When the response comes while the activity is stopped, the navigation to RemoveBackgroundFragment is probably dropped. A fragment transaction after onSaveInstanceState is usually refused or skipped. On resume the app has no record that a result is waiting. The fix I have in mind is to hold the pending result and show it when the activity is started again, instead of committing the transaction while stopped. Committing with state loss would be the alternative, but it risks breaking state restoration. Whatever holds the pending result needs to be checked in the resume path.

The test should pin down this sequence. Open the popup, pick a photo, then pause and stop the activity. Wait until BackendStandIn records the bg_remove request, and give the response some extra time to land. Then start and resume the activity and assert that top() eventually becomes RemoveBackgroundFragment.